The evaluation form and its helpers (the picture-upload task, the picture adapter, the submit listener, the picker result handler) reach into WeShopEvaluationView through one-letter static accessors such as a, b, i and n, and read fields like c and a on pictures and upload results. Nobody can tell what these calls do without opening the view. They should have descriptive names so the upload and submit flow can be read and maintained.

Right now PicUploadTask reads the picked picture's path through WeShopEvaluationView.i(view).a(index). It uploads the bytes with the activity from b(view). On a non-empty successful result it sets that picture's c to 100 and appends the result to n(view). The only hint about these letters is comments, such as "(n)" in the class doc. The view's own doc even says the one-letter names are what the listeners use. The behaviour is fine; the names are the problem.

I rename the accessors after what they return or do: getPicAdapter, getActivity, getUploads, plus getPicture on PicAdapter. The fields get real names too: progress for the picture's upload state, pictures for the list on PicUploadResult, picId on PicInfo. Overloads of a become getAction, reset, setSelectedPics, setPicAdapter and showMessage. Every caller has to move in step, including PicResultHandler, which skips entries whose progress is 100, and SubmitClickListener, which joins the first picId of each upload. Other users of these members still need a look. Behaviour must stay identical: the null, success and empty checks, the 100 marker, and adding to the uploads list. So the check is that things compile and that existing upload and submit behaviour does not change. No new logic needs testing.